The animation sender still calls the old names on the bitmap and bin-conversion helpers. Those helpers are being renamed across the project to say what they produce: JPEG bytes from a bitmap, a GIF-style bin from frames, and a bin file exported to Downloads. The animation path needs to follow these names so the project builds and every caller uses the same naming. Nothing else should change. Frame encoding, the minimum frame interval, the fixed Wi-Fi interval, the BLE/Wi-Fi flag, the export and the failure cleanup must all work as before.

Today AnimationFrameSender makes JPEG bytes from each animation frame with BitmapUtils.toJpegBytes. One failed or empty frame stops the send and recycles every frame. It then builds the bin with BinConverter.framesToBin. On BLE it passes the average interval, total duration divided by the frame count with a floor of 30 ms, and false. On Wi-Fi it passes a fixed 44 ms and true. On Wi-Fi it also exports the bin with BinConverter.exportBin before sending. The helpers are being renamed project-wide, and other callers are moving to bitmapToJpeg and convertFramesToGifBin. Once the old names go away this file stops compiling.

The fix is a pure rename at the call sites. The JPEG conversion becomes bitmapToJpeg, both bin builds become convertFramesToGifBin, and the export becomes exportBinToDownloads. I keep every argument exactly as it is: the frame array, the interval, width, height and the boolean, so BLE still passes false and Wi-Fi still passes true. I don't leave old-name aliases in the utility classes. That would split the naming in two, and other callers such as WifiUploadTask and CarouselUploadTask are moving to the new names too. Those other callers still need a look: WifiUploadTask also replaces its framesToBin call after its frame loop, and the new names must not collide with existing overloads that take different parameters.

Behaviour should not change. The null-or-empty checks on the JPEG and bin results stay as they are, and recycleBitmaps still runs on failure. If the renamed methods differ in any way beyond the name, such as JPEG quality or bin layout, that has to be checked against their bodies before I assume this is a no-op.

A test should check three things. With the same frames, the sender produces the same bin bytes for BLE and for Wi-Fi as before. The 30 ms floor and the 44 ms Wi-Fi interval still hold. And one empty JPEG frame still aborts the send and recycles all the frames.